When the insurance screen's view is torn down while its fragment object survives, for example on the back stack, it still reacts to insurance events and still marks itself as active. It should do both only while its view exists, so events never touch views that are gone.

Right now `init()` sets `App.insuranceType` to "2" and registers the fragment with EventBus, guarded by `isRegistered`. Only `onDestroy` undoes this, by unregistering and resetting the type to "". The fragment's view can be destroyed long before the fragment is, and in that gap the subscriber stays live. Event handlers then run against view fields that no longer belong to anything on screen, and the "active screen" flag is still "2". The `isRegistered` guard exists only to cover the case where the view is rebuilt before `onDestroy` runs. That guard is a symptom of the lifecycle mismatch.

I'll move the teardown into `onDestroyView`, so registration and the flag follow the view. With that pairing, each new view starts unregistered, so the guard can go and `register` can be called plainly. That assumes `init()` runs exactly once per view creation, which I still need to confirm. If it ran twice, EventBus would probably reject the second registration.

A test should pin down four things. Replace the fragment and add it to the back stack, then post an InsuranceEvent and check that nothing handles it and that `App.insuranceType` is "". Pop back and check that the event is handled exactly once and the type is "2" again.